The service map that the DI modules contribute to is keyed by Class objects, and the key choice is inconsistent. Some modules key by the implementation class and others by the interface. Whoever looks a service up has to know which one was used. We want every service keyed by a stable, readable name instead.

Today each module, including JustificationNotVisitedModule, binds its service into an Object map with @IntoMap and @ClassKey. Here the key is JustificaNaoVisitadoServiceImpl.class. Elsewhere the key is sometimes the implementation (LogServiceImpl, MarcaServiceImpl) and sometimes the interface (EstadoService, DadoColetaService). So the map's key type is Class<?> and lookups depend on that mix.

I'll switch every module to @StringKey with a lowerCamel service name, here "justificaNaoVisitadoService". That gives one consistent convention and does not depend on class identity. I considered normalizing every @ClassKey to the interface, but plain names are simpler for callers. Changing the key type changes the map type from Map<Class<?>, Object> to Map<String, Object>. Every injection site and lookup of that map probably needs updating. Keys must stay unique across all modules, or Dagger reports a duplicate key. A test should assert that the map contains "justificaNaoVisitadoService" mapped to a JustificaNaoVisitadoServiceImpl.